When a playlist load is cancelled, the cancelled status is reported from inside the loading routine as well as by the service's intent handling, so a single cancel gets reported twice. A cancel should produce one CANCELLED_LOADING report. A failed read should still show ERROR_LOADING.

Right now, after `loader.read`, the routine checks `loader.isCancelled() || loader.isFailed()`. It sets either CANCELLED_LOADING or ERROR_LOADING and returns `t_playlist`, which the comment says is null at that point. I understand that `onHandleIntent` also reports a cancel as CANCELLED_LOADING, though I still need to check that. If so, a cancelled load sets the status twice, and anything watching status changes probably sees a duplicate. I could remove the handling from `onHandleIntent` instead. But cancellation is a service-level concern, and that handler is the natural single place to report it. So I am narrowing this routine to set only ERROR_LOADING.

I am keeping the combined early-return condition. A cancelled read still returns immediately and never reaches the staleness check on `loader.timestamp`. I will reword the comment so it says where the cancel is reported. One edge case needs a look: a loader that is both cancelled and failed. With this change it gets ERROR_LOADING here, and then probably CANCELLED_LOADING from `onHandleIntent`. Tests should pin down three things: a cancel gives exactly one CANCELLED_LOADING, a failed read gives ERROR_LOADING, and both paths return null.